In the questionnaire web view screen, the field that holds the leave-confirmation message is named `string`. The name says nothing about what it holds. Across the app, placeholder names like this should become descriptive ones, so readers know at a glance what the value is. Behaviour must not change.

QuestionnaireWebViewActivity keeps a private field called `string`. It starts out as the default prompt "想要完成号源的预约,请填写完成并点击提交!". An onSuccess callback overwrites it when the value that comes back is non-empty. finishActivity() then passes it to ClientDialogUtils.showTipsDialog with the "继续填写" button. The field is a tip shown when the user tries to leave, so I'll call it `leaveTips`. The type, the default and the empty-value guard all stay as they are.

The field is private, so only the three places in this class need the new name: the declaration, the assignment in the callback, and the dialog call. I'm doing the same kind of rename in other classes, for example `s` to `url`, `b` to `isChecked`, `i` to `dialogType`, and `str` to `items`. No test is needed beyond confirming it compiles and that the dialog still shows either the default tip or the value from the callback.